The AvatarWithText forwarder in BaseComposables takes an alignment of type s1.d_2, but the callers that reach it under this name pass an s1.h_2. As a result the avatar-with-text button cannot be called through this entry point with the alignment those callers have. It should accept what they pass and still draw through ButtonComponents.AvatarWithText unchanged.

BaseComposables.AvatarWithText is a thin forwarder. Its doc comment says it is "Called under this name" and that the real composable is ButtonComponents.AvatarWithText. Today its alignment parameter is typed s1.d_2 and is passed straight through, but callers hand it an s1.h_2. The narrow fix is to declare the parameter as s1.h_2 and cast it back to s1.d_2 at the forwarding call. That leaves ButtonComponents.AvatarWithText's signature and every other argument, including composer, changed, changed1 and defaults, exactly as they are.

I could retype ButtonComponents itself, but that would ripple to its other callers, so I keep the adaptation at the edge. The cast only holds if every s1.h_2 a caller passes is actually an s1.d_2. I still need to check how those two types relate. If they are not related, the right move is a real conversion rather than a cast. A null alignment, meaning the default, passes through a reference cast unchanged. This fits the other adapters in the same group, such as getYearMonth and isCurrentMonth, which expose existing data under the names their readers use. A test should call the forwarder with an s1.h_2 and check that it reaches ButtonComponents with the same alignment and no ClassCastException.